The public methods on CloudClient have names that do not match what they do. close() only asks for the device list. removeDevice() only queries one device's info. registerDevice() binds a device. The login, logout and refresh methods are wired into a stop-then-start sequence that their names don't describe. The cloud listener callbacks are mismatched the same way. Callers and readers are misled. Each method and callback should be named after the operation it actually performs.

Today close() forwards to service.getDeviceList(), removeDevice(deviceId) forwards to service.getDeviceInfo(deviceId), and registerDevice forwards to service.bindDevice. In uSDKDeviceManager, stopCloudUser calls refresh and startCloudUser calls login. refreshDeviceList calls close() and then reports success, which only makes sense because close() really just requests the list. The login, logout and refresh bodies probably forward to service calls whose names differ too; I still need to check each one. The cause is naming drift, not a behaviour bug.

I could instead make each method do what its name says. But the callers depend on the current behaviour. tryConnectToGateway keeps the client with the same token and only refreshes its list. NewDeviceFinder and BleBindTask use removeDevice as a check, not a removal. So I rename each method after the service operation it forwards to and leave the behaviour alone. The isUnavailable guard stays on the first three methods, and the note about the other methods skipping it needs rewording. CloudUserListener has the same problem: onDeviceRemoved is receiving cloud info, and onDeviceOffline is receiving an invalid-token event. I rename those to match CloudControlService's callbacks, and every implementer needs a look. IntListListener is really about subdevice add and delete, so it gets the same treatment. The comments in uSDKDeviceManager that mention refresh and login need updating as well.

Tests should pin down the forwarding. getDeviceList and getDeviceInfo must reach the matching service calls with the deviceId unchanged. bindDevice must pass its timeout and traceId through. The three user methods must return without calling the service when unavailable.